Three web view screens each build their own "site wants your location" dialog. The copies have already drifted: one says "位置信息" where the others say "位置". I want one shared prompt so every screen asks with the same wording and the same allow, deny and cancel behaviour.

Right now the WebChromeClient in ErqiWebViewActivity overrides onGeolocationPermissionsShowPrompt and builds an AlertDialog inline. The dialog shows the origin plus a request message. "允许" calls callback.invoke(origin, true, false) and "拒绝" calls it with false. Cancelling also denies, so the page always gets an answer. Because retain is false, the grant lasts only this time. CheerActivity and WebViewCenterActivity carry near-identical copies, and WebViewCenterActivity's text differs.

All three extend BaseActivity, so I'll put a protected askGeolocation(origin, callback) there and call it from each override. A shared WebChromeClient subclass is the other option the code suggests. I'm not taking it because each screen's client differs; CheerActivity, for one, also calls super in its override. Swapping one line is less invasive. BaseActivity needs the AlertDialog and GeolocationPermissions imports, and each activity drops its AlertDialog import. A test should check that allow, deny and back-cancel each invoke the callback once with the right grant value and retain false, and that WebViewCenterActivity now shows "请求获取您的位置".